The spacing limit constants in TabSpacingConfigMgr are wrapped in redundant (int) casts around plain integer literals, such as (int) (16). That adds noise and suggests a conversion where none happens. They should read as plain int constants while keeping exactly the same values.

Right now TAB_MAX_SPACING, TAB_MIN_SPACING and SECOND_MIN_SPACING are each built by casting a parenthesised int literal to int, which is a no-op. DEFAULT_SPACING right below is already written as a bare literal, so the class is inconsistent. The casts look like remnants of an expression that once converted units, perhaps a dp-to-pixel value. That could make a reader think these limits are scaled somewhere, but nothing in these declarations scales them.

I am dropping the casts and parentheses and keeping the values 16, -10 and 0 unchanged. The negative literal -10 needs no special handling without the cast. The constants stay public static final int, so callers and compile-time constant inlining behave the same. Nothing else has to change for these lines. A test, if any, only needs to confirm the four constant values stay as they are.